Checking that code runs on the UI thread is done under several different names: checkUi, checkAccess, assertThread and checkThread on Background, and checkThread on CursorFactory. Posting work to the UI thread is likewise split between runLater and execute. This makes intent hard to read and makes it easy to pick the wrong helper. Every UI-thread check should go through one clearly named assertion, and every UI-thread dispatch through one clearly named call.

In this window, onStart, onFinish, setStatus and updatePreview each start with Background.checkUi(), and the unchanged-directories path schedules refreshTitle through Background.runLater. Other classes do the same things under other names. AboutDialogOpener uses checkAccess, FilePairRunnable uses assertThread, FileCompareWindow uses checkThread, CompareSession uses CursorFactory.checkThread, and UiUpdateChecker posts its result with Background.execute. The names don't say whether a call asserts the UI thread or just checks something, or whether a call queues work or runs it now. So I'm settling on assertUiThread for the check and runAsync for posting work to the UI thread, and renaming every call site to match.

I'm renaming rather than adding aliases, so no old names are left for anyone to pick up again. The catch is that every caller has to move at once, including files I haven't opened yet. I still need to check that all the old helpers really had the same semantics before I merge them. In particular, CursorFactory's version may differ from Background's. Behavior should stay the same: the listener callbacks still assert first, and refreshTitle is still deferred rather than run inline. A test should confirm that assertUiThread fails off the UI thread and passes on it, and that runAsync defers its runnable instead of running it immediately.